Wallpaper images are fetched over HTTP, and the per-image status is probably written from the background download while the render thread reads it. With a plain map this can give stale or corrupted status, or even exceptions. Status tracking should hold up under that concurrent use.

Wallpaper keeps three static maps keyed by name: IMAGES, SIZES and STATUS, all plain HashMaps. There is a shared HttpClient with an 8-second connect timeout that follows redirects, so downloads are probably asynchronous. That would mean STATUS gets written from an HTTP callback thread while the client thread reads it to decide what to draw or show. A HashMap gives no guarantees under concurrent writes and reads. A reader may never see an update, or the map may be corrupted while it resizes. I still need to check which maps are actually touched off-thread.

The smallest fix is to make STATUS a ConcurrentHashMap. I'm not wrapping it with Collections.synchronizedMap or adding locks, because single put and get calls are all it needs. One caveat is that ConcurrentHashMap rejects null keys and values, so every call that writes STATUS has to be checked to make sure it never stores a null. I'm leaving IMAGES and SIZES as HashMaps on the assumption that texture registration already happens back on the main thread, and I want to confirm that. A test should have a background thread write status entries while another thread reads them, and check that no exception occurs and the final values become visible.